The patient overview screen no longer builds against the current list utility. The calls it makes to merge escalations and to add titled sections are no longer the list's methods. The overview should compile again and still show the patient row, then the "Escalations" and "Scheduled Observations" sections, without any change in behaviour.

PatientOverviewPage starts from Escalation's escalations for the patient and merges in patient.getEscalationsWithStatus() using appendAll. It builds its items by adding the patient and then two titled sections with addSection. The SmartList API has been renamed. Merging is now addAll, and adding a labelled group is now addLabelWithItems. Other callers are being moved the same way: TemplateEventEntry, BookAppointmentTask, Team, ScoreGrid, and MedicationRequestsScreen's section headings. The real cause here is the rename, not any change in logic.

I will swap in the new method names one for one and not touch anything else. The order of the merge, applying scoring group performs before sortBy, and the position of each section all stay as they are. I assume addAll keeps appendAll's in-place append meaning, but I still need to check that, along with any difference in how null is handled. A test should confirm that the merged list keeps entries from both sources in created-date order, and that the items list is the patient followed by the two labelled sections.